The invitation fragments still call the utility library through an unreadable single-letter name, `r.a(...)`, to show the QR-code failure message and the screenshot-saved notice. Readers cannot tell what that call does. These messages should go through the library's properly named toast API, so the code is readable and stays consistent with the other screens.

In this fragment, a toast appears in two places. One is after the QR code has failed to load and `retryCount == 3`, where the error image is set and `errorMsg` is shown. The other is after `ImageUtils.save(...)` returns true, where the saved file path is shown. Both places go through `com.blankj.utilcode.util.r` and its method `a`. The name is unclear, and it probably means a short toast. Nothing else about this class depends on it. I want the behaviour to stay exactly the same, a short toast with the same text, so I use `ToastUtils.showShort`. That is what the name points to. A long toast would change what users see.

The same `r.a` pattern shows up in the sibling invitation fragments, the column and main list fragments, and the settings activity. The other single-letter calls there, such as the Gson and refresh-layout ones, need the same treatment, so I rename all of them together. That way no file still imports `r`. The message strings, the retry loop, and the catch block that only logs stay as they are. A test should check that both the retry-exhausted path and the successful save show a short toast with the same text as before.